The order-list and payment-result screens each hand their network responses to a callback class whose name ends in a bare "2", which tells a reader nothing about its role. Give these callbacks names that say which screen and purpose they serve, so the code is easier to follow.

OrderActivity's loadOrders builds a params map, creates an ApiSubscriber typed to OrderBaseModel, and sets an OrderListCallback2 on it. The Javadoc above the method names that class as well. PaymentsResultActivity has the same pattern with OrderStatusCallback2. Both callbacks implement ResultCallback<OrderBaseModel> and hold a reference back to their activity, so the "2" suffix carries no meaning. "OrderStatus" also hides the fact that the second one belongs to the payments result screen. I'll name them OrderPageCallback and PaymentsResultStatusCallback, after their owning screens.

This is a pure rename. The class declarations, constructors, the setCallback call sites and the Javadoc references all change together, and the subscriber setup and scheduling stay as they are. Both classes are package-private, so the only callers are probably these two activities, though I'll still search the project for other references. The classes move to files matching their new names. No behaviour changes, so the thing to confirm is that the build compiles and both screens still receive their results.